Three robustness problems need fixing in the BLE utility. Asking for the battery value of an address with no manager crashes instead of returning a "no value" result. Delayed work can still run after teardown. A reconnect with saved parameters also fires a second, plain connect. The goal is predictable behaviour around reconnects and teardown.

Today getBatteryValue calls getBleManager(getDevice(address)) and then dereferences the result directly. For an unknown or already released device, getBleManager probably returns null, which means a NullPointerException. I'll return -1 in that case, since it can't be confused with a real battery level. The teardown path unregisters the receiver, then closes and destroys every manager, and the comment says the manager map becomes null afterwards. But mHandler can still hold pending messages. If one of them runs later, it would touch that null map. Clearing with removeCallbacksAndMessages(null) right after unregistering the receiver drops all of them.

In the reconnect branch of the handler switch, when a device has a saved BleConnectParam, the code calls connect(device2, pm.isBondIngDiscoverServices()) and then falls through to a plain connect(device2). That means two connect attempts. Adding braces and a break after the parameterised call keeps the plain connect only for devices without params or with a null param.

Tests should cover three things. A missing manager gives -1. No handler work runs after teardown. A device with saved params gets exactly one connect call.